Several network calls on the friend-grouping child screen handle errors with an empty onError, so when a request fails nothing happens: there is no feedback to the user and none of the shared error handling runs. Failures on this screen should be handled the same way as everywhere else.

In this fragment, five subscriber callbacks override onError(Throwable e) with an empty body. That override swallows the exception completely. The parent subscriber class, probably a shared base observer, likely does the common work: showing a message, logging, and dealing with session or network errors. None of that runs for these calls, so a failed grouping request leaves the user with no sign that anything went wrong.

The least invasive fix is to call super.onError(e) in each of those overrides. Deleting the overrides would also work, but keeping them leaves an obvious place for screen-specific handling later, and it keeps the change uniform. I still need to check what the base onError actually does and whether it is safe to call from every one of these subscribers. To test this, I would make each request fail and assert that the base error path runs, for example that the usual error message appears.